The web view screen has several robustness problems. When the user's company id is missing and the page hits about:blank, the app crashes instead of staying on the current page. Its LiveData observers are tied to the hosting activity, so they outlive the fragment's view and pile up when the fragment is recreated; for example, logging out triggers an extra home page load. The download status query leaves a cursor open. The web view also loads plain-http content inside https pages. Each of these should behave cleanly: no crash, one reaction per event, no leaked cursor, and mixed content refused.

In onPageFinished for about:blank, the fragment reads the company id and account id and then checks company!! > 0. If the session has no company id, this throws before the account check is reached. I can replace the assertion with an explicit null check ahead of the comparison. Then a missing company simply skips the handover URL and leaves the web view where it was. The test should clear the company id, fire about:blank and confirm that the last URL is still HOME_URL.

In onCreateView, loginStatus, menu and downloadChannel are observed with activity!! as the owner. Those observers live as long as the activity does. Every time the fragment builds a new view, it adds another observer that still points at the old binding. That probably explains the extra HOME_URL load after logout. Using viewLifecycleOwner ties each observer to the current view, and the fragment manager creates that owner before onCreateView runs. The logout expectation in the settings tests then drops to just the javascript logout call. Separately, a rotation test should confirm that the settings view model survives recreation.

The download completion path queries DownloadManager, reads the status text for the toast and never closes the cursor. I'll close it right after the block that uses it, inside the same branch, so it is closed whether or not the toast is shown. It is worth checking later whether an early-exit path can skip that close. Finally, the web settings use MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_NEVER_ALLOW so http subresources are refused on https pages. The test should assert this setting on the main web view. Any groupware pages that still pull http assets will need to be checked by hand.